The post data-source factories and query callables in the dao package type their query as b.v.u and release it through an opaque b() call. That hides what the object is and what releasing means. They should use Room's RoomSQLiteQuery and its named release(), for readability and consistency across all post types.

Today PostSankakuDataSourceFactory holds a final field query of type b.v.u and takes one in its constructor, next to a PostSankakuDao. The sibling factories, limit data sources and query callables for Moe, Gel, Dan and DanOne do the same. The callables call query.b() in finalize to release it. The value is passed to the b.v.b.b_2 paging base together with a RoomDatabase, so it is probably a RoomSQLiteQuery already, and the cryptic type name only makes the code harder to read. I will switch the field and constructor parameter to androidx.room.RoomSQLiteQuery and import it.

A per-class alias or wrapper would add indirection for no gain, so I use the real type directly. The change has to land in every factory, data source and callable at the same time, or the constructors that pass query along will stop matching. Where a file imported b.v.u, that import becomes unused and goes. The finalize() methods switch from b() to release(), and the Sankaku comment should name release(). Behaviour does not change. A test should check that each factory builds its data source with the same query instance and that the callable's finalize still releases the query exactly once.